In the two-table panel where one table stays fixed, the cells of the anonymous table model can't be edited: its method meant to allow editing is misnamed and Swing never calls it. Resizing a column of the lower table can also throw when the upper table has fewer columns. The cells should be editable, and resizing should work whatever the column counts.

The anonymous table model defines `CellEditable(int, int)` returning true. Nothing overrides `isCellEditable`, so Swing falls back to the inherited version, and for an AbstractTableModel-style base that returns false. The cells look editable in the source, but they aren't. Renaming the method to `isCellEditable` makes it a real override. I'll probably also check whether the base class has anything else that depends on editability.

In the property-change handler, a TableColumn source is assigned to the upper table when `fixedTable.getColumnModel().getColumn(col.getModelIndex()) == col`. If the source belongs to the lower table and its model index is at or past `fixedTable.getColumnCount()`, `getColumn` throws. I'll put a bounds check ahead of the identity test so that case falls through to the other branch. The existing guard against a missing partner in `table` already covers the opposite direction, and the comment noting that view and model indices are assumed to agree still applies. A test should resize the last column of the wider lower table without an exception, and check that a cell accepts an edit.